The photo screen can crash while it loads media. A background thread reads the fragment's host activity through `getActivity()`. If the fragment detaches while the query runs, that call can return null and the app throws. Loading should keep working, or be skipped cleanly, instead.

In `loadMediaData`, the worker thread calls `getActivity()` twice. It calls it once to pass a context into `ContentResolverUtils.getImageGroupByDir`, and again to post results through `runOnUiThread`. A fragment's `getActivity()` returns null once the fragment is detached. Because the thread runs asynchronously, either call can hit that window. The `isEmptyActivity()` guard is checked before the second call, but detachment can still happen between the check and the call. My plan is to read the activity once, on the calling thread, into a final `activity` local, and have the thread use only that reference. This means adding an `android.app.Activity` import. I am not redesigning the thread, for example with a loader or lifecycle-aware coroutine, because a narrow fix is enough here.

One edge case remains. If `getActivity()` already returns null when `loadMediaData` starts, the captured local is null too. Whether callers ever invoke this method while detached still needs a look. Holding the activity keeps it alive for the length of the query, which is probably acceptable since the query is short. A test should detach the fragment while the query is running and confirm nothing throws.